A signed-in user who still has to agree to the instance's required terms, and whom the start's load of the user finds with terms pending, is never sent to the terms screen from home. They keep using the app without agreeing. Home should open the terms screen for them, and accepting should let them back in.

Today kind 3 of TermsMaintenanceCallback sets viewModel.requiredAction to RequiredAction.ACCEPT_TERMS when its Boolean is true. Nothing on the home screen seems to act on that value. HomeActivity observes termsMediator but not requiredAction. The branch that opens AcceptTermsActivity for TermsStatus.UNACCEPTED sits in MergedHomeObserver as action 1, and nothing creates it. So the flag is set, and no one reacts to it.

I'll make requiredAction a MutableLiveData<TermsStatus> and have kind 3 set it to TermsStatus.UNACCEPTED. I'll move that branch into HomeObserver as action 1. HomeActivity will then observe requiredAction through FunctionObserver(0, HomeObserver(this, 1)). Reusing the existing TermsStatus branch beats writing a second observer for RequiredAction. ACCEPTED and null do nothing. The MergedHomeObserver header and its imports need updating. A Robolectric test should show that a user with termsRequired reaches home, is sent to AcceptTermsActivity, and after accepting stays on the new home. The terms screen may open twice, so the test should drain the extra starts.